In the inidoneidade screens, if I open an existing record from the list, press New, fill in a different creditor and press Include, the new record does not show up as an extra line in the list. Instead, the line of the record I had opened is overwritten with the new data, even though both records are saved. The list then misrepresents what is stored, and the user may think the old record was changed or lost. After an inclusion, the list should gain one line for the new record, and the line of the previously opened record should stay as it was.

Today the inclusion branch of FrmCadInidoneidade takes the record the server returns in RetornoOKInidoneidade and passes it to FrmInidoneidadePri.updateObjTableInidoneidade. The list frame appears to decide from the table's selection what to do with that object. If a row is selected, it probably treats the object as an edit of that row and replaces it in place. With no selection, the list is reloaded. When the user reaches the registration form by opening a row from the list, that row stays selected in the list's JTableCompetencia. Pressing NOVA_INIDONEIDADE resets the form but leaves the list untouched. The later INCLUIR_INIDONEIDADE therefore lands on the stale selection and overwrites the opened record's line.

I could make updateObjTableInidoneidade take an explicit insert-or-update argument, or have the Nova action reach into the list and deselect. Both would touch more paths than needed. The edit flow depends on the selection to find its row, so I don't want to change how the list method interprets the selection. The narrowest fix goes in the include branch of FrmCadInidoneidade. Right before calling updateObjTableInidoneidade, I get the list frame through getFrameFromDesktop("FrmInidoneidadePri"), reach the table through PnlInidoneidadePri.getTblInidoneidade(), and call clearSelection(). With nothing selected, the list takes its reload path and shows the new record. Edits keep working as before because they don't pass through this branch. I'll leave a short comment there, because the reason for the clearSelection isn't obvious at that spot.

The main work in this test class is a regression test that reproduces the user's path exactly. It saves an Inidoneidade through BancoTeste with a legal-entity TipoPessoa, a CNPJ, a name, a publication date, a TipoInidoneidade, the test UnidadeGestora and the test competencia. It then opens FrmInidoneidadePri and records the row count and the value in column 2 of row 0, which is presumably the name. It selects row 0 on the event thread, which matters because the bug depends on the selection. The selected object is taken from InidoneidadeTableModel under the "inidoneidade" key and used to open FrmCadInidoneidade, the same way the list would. From there the test clicks NOVA_INIDONEIDADE, fills the credor panel, the publication date and the tipo through recieveObjectFromTable on the EDT, and clicks INCLUIR_INIDONEIDADE.

The test should pin two things. The row count must grow by exactly one, and row 0 must still show the opened record's name. Checking only the count would miss an overwrite that happens alongside a reload. Checking only the name would miss a case where nothing is added. The new record uses a different, well-formed CNPJ so validation doesn't reject it as invalid or as a duplicate. It also uses a later publication date than the opened record, probably enough that a reload keeps the opened record at row 0, although I still need to check how the list orders its rows before trusting the row-0 comparison. Other records in the test database may add rows, so the test compares against the count read at the start rather than a fixed number.

The test needs imports for Inidoneidade, UnidadeGestora and TipoInidoneidade, plus the inidoneidade frames, panels and InidoneidadeTableModel. Values used inside the anonymous Runnables have to be final locals. At the end the test closes both the form and the list, so later tests in the class start with a clean desktop.

The production change itself is the single clearSelection call in FrmCadInidoneidade. Without it, this test should fail on the row count.